The search screen can crash or show inconsistent results. When a search response arrives, the worker thread empties and refills the very list the on-screen adapter is bound to, so the list can change under the RecyclerView while it is laying out. Results should change only on the main thread, and a new search should never mix with an old one. The screen also leaks database resources: the local-list cursor is never closed, and the database helper outlives the fragment's view. DongtaiActivity has the same list-sharing problem and needs the same fix.

Today parseJSONWithJSONObject runs on the search thread. It calls yuequList_share.clear() and then adds parsed entries straight into that field. Afterwards it sends what=3 if nothing was found and what=2 otherwise. The handler's case 2, which case 1 falls into, calls onYuepuChanged(2) on the main thread. The comment there already says adapter changes belong on the main thread. The list itself, though, is rebuilt off it, while an adapter may still be reading it.

Posting the refill to the main thread would keep the parse on the worker but still share one instance. I would rather have the worker build a fresh local ArrayList and hand it over in msg.obj with what=2. The handler then assigns yuequList_share before calling onYuepuChanged(2). That way the list on screen is never touched by the search thread, and old results still cannot mix in, because each parse starts from an empty list.

There are a few edge cases. When the body is not a JSON array, the local list stays empty and what=3 is sent. The field is left as it was instead of being cleared, so I should check that case 3 and the toast path cope with that. Case 1 shares the branch, so I need to confirm what sends 1. If it carries no list, the cast would set the field to null.

The cast from msg.obj is unchecked, which is acceptable here. DongtaiActivity gets the same treatment. It also starts posting message 2 on a JSONException, where today nothing is posted.

Separately, the method that loads yuequList_mine leaves its cursor open, so it needs a close after the loop. onActivityCreated opens a new dbHelper for each view, so closing it in onDestroyView pairs the two.

A test should pin down three things. First, the displayed list instance does not change until the handler runs. Second, two searches in a row show only the second search's results. Third, an invalid body leads to what=3 and only the toast.